When a ColorPickerView is created through any of its public constructors, the starting color is wrong. Instead of the intended light gray it shows an arbitrary color. The default should be the actual light gray defined in resources, so the picker opens in a predictable, sensible state.

The three public constructors, taking Context alone, with AttributeSet, and with a defStyle, all call init with R.color.light_gray_50 as the color argument. That value is a resource identifier, not a color. init expects an ARGB int, as the package-private constructor that receives a real color suggests. So the view treats the resource ID's integer value as a color, and the result has nothing to do with light gray. The fix is to resolve the ID through context.getResources().getColor in each constructor before passing it on.

I could look at whether the newer theme-aware getColor overload or a compat helper fits better, depending on the project's minimum API level. Keeping the plain Resources.getColor call is the smallest fix that matches how the project likely resolves colors elsewhere, though that still needs a check. The constructors keep passing null as the observer. A test should inflate the view with each constructor and assert that its initial color equals the resolved light_gray_50 value.